The tip picker bottom sheet still runs on the old order model. It treats default tips as fractions and shows them as rounded whole percents, so 0.125 appears as "13" and is stored back as 0.13. It writes the result onto the order rather than into the picked tip that the tip sender reads, and that value is never set. The sheet should load the default tips for the current order id, show each as its whole amount, and remember the tapped amount so the send step transmits exactly what the user picked. It must also build against the current binding, args and view model.

Today the sheet gets an OrderViewModel from the old order package. It calls loadDefaultTips with args.tipFilter and receives fractions. Each fraction is multiplied by 100 and rounded into a label. When a button is tapped, the label is parsed back and divided by 100 into viewModel.order.value.tip, followed by notifyChange. The rounding loses precision, and the marked state relies on an exact Double comparison against the stored tip. Meanwhile sendTipCoroutine reads the fragment's tipIndex, and nothing in the sheet ever assigns it. The coroutine also still refers to a tipViewModel and to TipButtonsBottomDialogFragmentArgs. Yet tipIndex and viewModel are private, so it cannot reach them even as a context receiver.

The fix is to move to app.order2.OrderViewModel and make tipIndex the single source of the picked amount. The coroutine passes that value to sendTip as an Int. Once the tips arrive as strings keyed by args.orderId, the label is the value itself, so a tap can just parse it with toInt into tipIndex. The marked state compares each default against tipIndex.toString(). I could keep writing onto the order model and have the sender read from there instead. But the sender already reads fragment.tipIndex, and the new view model probably has no tip field on the order, so the fragment-held Int is the simpler path. It also removes the fractional arithmetic.

The coroutine now takes the fragment as a named context parameter and reads fragment.viewModel, fragment.tipIndex and fragment.ordersViewModel. For that to work, those members lose their private modifier: viewModel and ordersViewModel become plain vals, and tipIndex, tipButtons and binding become @JvmField vars. addToggleButton becomes public as well. The binding fields change to the names BaseActionBarBinding exposes: backButton, actionButton and rootLayout. The toggle layout is now view_toggle_button. Args come from TipButtonsBottomDialogArgs, and the save button only dismisses because there is no filter to store any more. sendTip's callback type widens to (String?) -> Any?, presumably so the IntegerConsumer instance can be passed.

There are some edge cases. toInt throws on any non-integer label, so the default tips must be integer strings; that depends on what loadDefaultTips returns and still needs a check. tipIndex starts at 0, so until a tap none of the defaults is marked unless one is literally "0". The first backButton listener, which resets tipIndex to 0, is overwritten by the second, which only dismisses. The old btnClose pair did the same, and it still needs a look. The reset observer now watches companyOptions, and whether that LiveData really fires when the tip is set or reset is worth confirming. The coroutine force-unwraps state?.payment, so it must only run once ordersViewModel has loaded the order.

Other places have to move as well. NoMoneyDialogFragment switches to the same OrderViewModel and new binding package, and it needs a hand-written NoMoneyDialogFragmentArgs. BaseActionBarBinding needs an inflate entry point for tip_buttons_layout. Anything else that read viewModel.order.value.tip or tipFilter from this sheet will probably break and needs checking.

A test should tap a button labelled "50" and assert that tipIndex becomes 50 and that every other button is deselected. Recreating the list with tipIndex at 50 should mark only the matching default as activated and selected. Finally, sendTipCoroutine should call sendTip with the order id from the args and that same index.